The phone-call receiver and the services around it are full of bare magic values: the preferences mode passed as 0, the outgoing-call action and phone-number extra written as raw strings, and API levels written as 26. Anyone reading this code has to remember what each literal means, and a typo in a string would fail with no warning. Replace these with the platform's named equivalents so the intent is readable and checked when the code is built. Runtime behaviour must not change.

In the receiver, onReceive opens the "VideoPath" preferences with mode 0. It compares the intent action to the literal "android.intent.action.NEW_OUTGOING_CALL" and reads the number with the literal "android.intent.extra.PHONE_NUMBER". In two places it branches on Build.VERSION.SDK_INT >= 26: once to pick startForegroundService over startService, and once to decide whether to stop NBI_Incoming_Service while ringing. Each of these has a named constant with exactly the same value: Context.MODE_PRIVATE, Intent.ACTION_NEW_OUTGOING_CALL, Intent.EXTRA_PHONE_NUMBER, and Build.VERSION_CODES.O. Using the names keeps the bytecode the same and lets a reader see the meaning without checking documentation.

I'm swapping the literals for the names, not pulling them into local constants of our own, because the platform names already exist. Local copies would only be a new place for values to drift. The comparisons stay as >=, so the API 26 boundary is unchanged. The empty branch for O and above stays as it is, because restructuring it is outside this cleanup. The same kind of literals appear elsewhere: the adapters' getSharedPreferences calls, NBI_My_Service's SDK checks and media-button intents, the main activity's 111 request code and settings action, and NBI_Incoming_Service's comparisons of the receiver state against 0 and 2. I'm converting all of those in the same pass so the project reads consistently.

Nothing observable should change, so the tests are equivalence checks. An outgoing-call broadcast should still record savedNumber. On API 26 and above the receiver should start the foreground service, and below that it should use plain startService.